BaseActivity now takes four type parameters: an extras callback, the view binding, a view model and a launcher/action callback. TrackShipmentActivity still extends it with only the binding type, so it no longer compiles. Update the activity to the new BaseActivity signature so the track-shipment screen builds again, while keeping its scanner launch and its use of the tracking nav host unchanged.

TrackShipmentActivity declares BaseActivity<FragmentContainerBinding2> and also implements TrackShipmentView. The other activities are moving to the four-argument form BaseActivity<ExtrasCallback, Binding, AndroidViewModel, Callback>. Most of them pass ActionCallback as the last argument. NewShipmentActivity passes its own inner ResultCallbacks, which implements ActionCallback and registers its launchers in registerLaunchers. This screen launches ScannerActivity through viewModel.intentLauncher, so that launcher has to be registered before the activity reaches STARTED. For that reason I pass a nested TrackShipmentActivity.ActivityLaunchers type as the fourth argument rather than plain ActionCallback. That type probably needs to exist in the class and implement ActionCallback, with registerLaunchers setting up intentLauncher. I still need to check whether it is already defined somewhere in the file. ExtrasCallback and AndroidViewModel need imports. I also turn the bare companion object into a body with braces, probably for consistency, since both forms mean the same thing.

I should check that the activity's other overrides still match BaseActivity's abstract members. ScannerActivity renames bindViews to onBindingReady, so any bindViews override here needs a look. A test should check that tapping the scan action starts ScannerActivity through a registered launcher and that its result reaches the activity.